Each screen test opens a screen by hand. It resets the app's process state, builds a view intent from a config URL or the app host, sets the package, and resolves the activity. Several helpers and setUp methods each carry their own copy of this. Tests should be able to open a screen from a short in-app path with one shared helper, so the steps cannot drift apart between test classes.

FocusPagerTest now calls Screens.freshApp(), which probably resets the server and clears the ApplicationComponents singleton the way Open.freshApp and StartTest's setUp do. It then hands Screens.start an ACTION_VIEW intent built from Config.URL_APP_MAIN with the package set to "com.calvevia". Open and StartTest each repeat the same reflection on _instance and the same resolve-and-build step, either by hand or through their own helpers. Each class also builds the host differently, from Config constants or from Urls.getAppHost(). I want that work in one place, on TestServer, next to reset and await.

In this test, TestServer.reset() should cover the fresh-app step, and I need to confirm it also clears the shared bars and fragments. TestServer.open("/main") then resolves the path and starts the screen, so the Intent, Uri and Config imports can go. The test should still pin down the same thing as before: the pager on the home tab shows two selected docs.